Across the UI code, the shared click modifier from valbevik is imported as fpClickable but renamed to debounceClickable in each file. Readers see two names for one function, and searching for usages of fpClickable misses these call sites. Each file should refer to the modifier by its real name, fpClickable, and click behaviour should stay exactly as it is.

Right now ExcelDialog and a number of other dialogs and content classes import valbevik.fpClickable under the alias debounceClickable. They then call .debounceClickable { ... } or .debounceClickable(onClick = ...) on their Modifiers. The alias hides the real function name. Search and navigation by fpClickable won't find these uses, and the alias suggests a separate debounce helper even though the function underneath is the same. I'll drop the alias, import fpClickable directly and rename every call site in each file. Keeping the alias and documenting it is the other option, but that keeps the split naming, so I'm not doing it.

This is purely a rename. Lambdas and onClick arguments stay untouched, including the remembered actions and the chain order, such as clickable before padding. Nothing changes at runtime. The risk is a file where the import changes but some call still uses debounceClickable, which would fail to compile. So I need to cover all the other files that use the alias, not only ExcelDialog, and grep for any leftover debounceClickable afterwards. A successful build is the real check. Behaviour tests probably don't need to change.